The string helper class in the tuichat package is called `a_2`, a name that tells readers nothing. AtUserHelper and the many other callers read poorly because of it. The class should carry a descriptive name so that call sites like the @-mention builder are easy to follow.

AtUserHelper builds the displayed mention text by calling a_2.h with a prefix, the matched name and a suffix. For Arabic, the prefix and suffix carry isolate and right-to-left marks. The helper class documents itself as the app's own outlined string helpers. Its name, a_2, gives no hint of that, so every call site needs a trip to the class to understand it. I am renaming the class to OutlinedStringHelpers and keeping its package and its short method names (h, g, d, l, z), so that behaviour does not change.

A rename touches every importer and every fully qualified reference. That covers GameRoomFragment, CallbackDispatcher, MusicOnlineItemListener, FamilyRankLazyProvider, both crop engines, RtcManagerProvider, LubanCompressEngine and the rest. A search for "tuichat.a_2" and for the bare import should catch them all. Comments that still say "a_2.z" need updating too. Renaming the methods would be a larger, separate step. A compile of the whole project is the real check. Beyond that, a quick test that the mention text still comes out as "@Ann", with the marks present for Arabic, pins down that behaviour holds.